The stats tab's category sheet test only proves that the sheet lists the API's categories and closes after a pick. It drives the tab's container through a bare test host rather than the real app, and it never checks what the pick does. If choosing a category stopped filtering the rankings, or the filter row kept saying "All", the test would still pass. The test should open the stats tab the way a user does, from the launched main activity. After picking a category it should confirm that the filter shows that category and that the rankings list only that category's collections.

Today `theCategorySheetListsTheCategoriesOfTheApi` starts a `ScreenHost`, shows a `StatsContainerFragment` in it, waits for the "All" label and taps it. It checks that the `CategoryFilterFragment` lists art, PFPs and photography in that order. It then taps PFPs and only waits for the sheet to leave the fragment manager. Nothing looks at the screen afterwards, so the category's effect on the rankings goes untested. The host also skips the launcher's tab shell, which is the path users actually take.

I'll rebuild the test on the launcher, as the other screen tests are moving to. I set the onboarding flag through `MainActivityStartTest.onboardingFlag` so the app skips onboarding. Then I build `MainActivity` with Robolectric, await the `MainFragment` and select tab 1. I await the `StatsFragment` until it shows both "All" and "First Light", so the unfiltered rankings have loaded before I open the sheet. Keeping the host-based setup would miss the tab shell. Lookups for strings and fragments move from the host to the activity. The sort-sheet test in the same class still uses the host, so those imports stay. The class doc needs updating to say the category part now runs from the launcher and that its pick ranks the category's collections.

After the pick, the rankings reload asynchronously, and I can't assert straight away. I wait until "Tidal Shapes" is gone, because it is one of the three collections in the unfiltered list. Then I assert that the filter row shows "PFPs" and no longer shows "All", attaching the texts to the failure message for diagnosis. Finally I filter the screen's texts down to the three known collection names and expect exactly "Quiet Machines". That pins the request's category to the API server's answer and rules out a stale list. This assumes the fake server returns only Quiet Machines for the PFPs category, which I still need to confirm in its data.

Two edge cases matter. Waiting on the sheet's disappearance alone isn't enough, because the reload can lag behind the dismissal. Waiting on "Quiet Machines" appearing would pass immediately, since it is already in the unfiltered list. Waiting on a collection disappearing avoids both problems. The exact-list check then catches both a missing filter and leftover rows.